The notification code for calls no longer builds against the current call builder, event manager and application class. It reads the builder's singleton, participant name, timestamp, username and context, and the event manager and app instances, as properties, but those classes expose them as methods. Because of this the module does not compile, so the missed-call, incoming/outgoing call and foreground notifications cannot be built or tested. I want the notification code to use the APIs these classes really offer, with the same behaviour as before: the same null handling, the same notification content and the same disconnect on a missed call.

Today the notification helper uses property-style access throughout. In handleCallTimeout it reads PtoPCallBuilder.instanceOrLog, then callBuilder.participantName and callBuilder.timestamp, and it calls CallEventManager.instance.postRejectedCall(). In postMissedCallNotification it calls TrackLifecycleApp.instance.disconnect(). showCallNotification reads instanceOrLog and participantName, and it uses getOrCreate(context).username for the bundle extra. The two spots that choose the launch intent read instanceOrLog?.context?.packageName. The classes behind these names expose getInstanceOrLog(), getParticipantName(), getTimestamp(), getUsername(), getContext(), CallEventManager.getInstance() and TrackLifecycleApp.getInstance() as functions. Property syntax probably does not resolve to them, so the file fails to compile.

I could add matching properties on those classes. But other callers already use the function form: CallWorker uses getOrCreate(applicationContext) and getRoomManager(), and RoomManager uses CallEventManager.getInstance(). Changing the accessors here keeps a single calling style and leaves those classes alone. The same pass also touches RoomManager, CallService and CallWorker for similar mismatches, such as logException, getOrCreate, and the fromParticipantName argument name on showMissedCallNotification. That parameter name already matches what this file passes.

I have to keep the nullability exactly as it is. getInstanceOrLog() can return null, so the != null guard in handleCallTimeout stays, and so do the safe calls in showCallNotification and in both package-name lookups. If the participant name is null or empty, dismissIncomingCall() still runs. If getContext() gives null, the code still falls back to CallActivity. getOrCreate(context) is used without a null check, as before. The try around the timeout path stays in place. I don't change any notification ids, channels or intent actions.

Tests should check a few things. First, a timeout with a live builder posts a missed-call notification that carries the builder's participant name and timestamp, and it also disconnects through the app instance. Second, showCallNotification with no builder or an empty name dismisses the incoming call. Third, the launch intent comes from the host package when a builder context is present. The new Robolectric outgoing-call test drives startCall into CallActivity and CallService, and it should run once everything compiles.